The stock and warehouse tests carry job codes that mean nothing to anyone reading the file today. The class comment ends with "(jobs I1 to I9)", and the tests are grouped under "// ---- I1", "I3", "I4" and so on. The codes are out of order: I2 sits after I5. They also point at a numbering that does not live in the project. A reader cannot use them to find anything and has to ignore them to follow the file. I want these labels gone so the test names and the one real explanatory comment speak for themselves.

The test class is annotated with RobolectricTestRunner, LazyApplication and a tall screen qualifier. Its javadoc lists the areas it covers: pick lists, live stock selection, order checker, put-away, voucher update, stock in/out and stock taking. It then adds "(jobs I1 to I9)". Through the body, each group of tests has a section marker such as "// ---- I1" or "// ---- I7". The markers add no meaning. The test method names are already full sentences, for example aPickerPicksAnOrderFromItsRacksAndResetsALine and stockIsCountedPerRackForTheBrandAndTheCountsAreSaved. They say more than an opaque code does.

The codes are also misleading as an ordering. I2 appears after I5, just before onVegaScannedUnitsSelectTheLiveStockOfALine. Anyone reading the markers as a sequence would think something is missing or misplaced. Since nothing in the project seems to define what I1 to I9 refer to, the fix is to delete the codes, not reorder or document them. I could map each code to a readable section title instead. That would repeat what the javadoc and the method names already say, and it would still need upkeep whenever tests move.

One marker is different: "// ---- I6: the voucher's Checkout goes on to the cart, where its lines are ordered". It carries a real sentence explaining the last test, aStockVouchersCheckoutTakesItsLinesToTheCartAndTheyAreOrdered, and why it is separated from the earlier I6 stock-voucher test. I keep the sentence and drop only the "I6:" prefix. The dashes stay, so it remains visibly a section note. The javadoc loses its trailing parenthetical and otherwise reads the same.

The bare markers go entirely, each together with the blank line it occupied, so the spacing between tests stays at a single blank line. Some markers follow a helper method that throws an AssertionError or returns a value, and others follow the end of a test. Removing the marker and its surrounding blank line in each case should leave exactly one blank line before the next @Test. I need to check each spot so I don't leave double blank lines or butt an annotation against a closing brace. No code, assertion, import or method order changes. The only other place the codes might appear is in other files, which I should grep for "I1" through "I9"-style references, though this change touches only this file.

Since this is comment-only, no new test is needed. What matters is that the class still compiles and every existing test still runs and passes as before. A quick compile and test run of this class confirms nothing structural was disturbed, such as an accidentally deleted brace near a removed marker.